On the content display screen, two bottom-sheet actions do nothing. The WhatsApp invite option on the referral sheet does not start the WhatsApp referral flow. The close action on the related-question sheet does not dismiss the sheet or hide its hint. Both should work like the sheet's other options.

The companion object of ContentDisplayActivity already holds static click entry points such as onShareOptionClick, which hands the referral share option to showReferralShareClick with the dialog. The listener behind these sheets is probably ActionClickListener2, which routes by type. Type 2 (the WhatsApp invite) and type 3 (the related-question close) have nothing to call, so those taps go nowhere. I am adding two @JvmStatic handlers next to the existing one so the listener can reach them the same way. onReferralDemoInviteClick forwards to showReferralWhatsappClick(dialog). onCreateRatingSubmitClick takes the Ref.ObjectRef that holds the sheet.

The Ref.ObjectRef may not have been given its sheet yet, so I cast element as a nullable BottomSheetDialog and cancel only if it is set. The hint still hides either way. The odd handler names are unclear, but the listener side has to match them, so that dispatcher still needs a look and its type 2 and 3 branches need wiring. A test should check that type 2 reaches the WhatsApp referral path and that type 3 cancels the held sheet and sets hintView to GONE, including the case where the ref is empty.